The password editor and category screens use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The editor presenter's repository field is called a category repository even though it handles passwords. The category-added callback names its arguments as if the label came first, when callers actually pass the id first. The leave-without-saving path, the unsaved-changes warning and the result hand-off are all named after unrelated actions. The category presenter and editor activity have similar mismatches. Every name should describe what the code does, with behaviour unchanged.

Right now `EditorPresenterImpl` keeps its `PasswordRepository` in a field called `categoryRepo`. It uses that field for `getCategories`, but also for `getPassword`, `findAccountIdFor`, `addPassword`, `updatePassword` and `deletePassword`, so the name is wrong for most of its uses. `createCategory(new_label, label_id)` assigns `new_label` to `categoryId` and passes it as the first argument of `SimpleItem`. Looking at the callers, the test passes `repo().addCategory("Home")` first, which is an id, and `"Home"` second. The activity forwards `onLabelAdded(label, guid)` straight through in the same order. So the first argument is really the id and the second is the label, and the parameter names say the opposite. The code works, but it invites someone to "fix" it the wrong way.

The other names have the same problem. `onGeneratorRequested` is called from the confirm dialog's `onNegative`, which means the user chose to leave without saving; it has nothing to do with a generator. `showCategoryDialog` is what `onBackPressed` calls when `isDirty` is true, so it is really the unsaved-changes warning. `restoreState` does not restore anything. It hands the result bundle with the "event" flags back to the caller, and the interface comment has to explain that it is not saved instance state. I'd rather rename these to `onCategoryAdded(categoryId, label)`, `onLeaveConfirmed`, `showDirtyWarning` and `returnResult`, and call the field `repository`. Adding comments or swapping the argument order at the call sites would leave the misleading names in place, so renaming is the better fix.

This is rename-only, so the logic must stay exactly as it is. `onCategoryAdded` still sets the category id, ORs in `0x20` and shows the category as selected. One catch is that the new parameter name `categoryId` shadows the field, so the assignment needs `this.categoryId`; otherwise it silently assigns to itself and the save would lose the category. The constructor also needs `this.repository` for the same reason.

Several other places have to change in step. The `EditorPresenter` and `EditorView` interfaces need the new signatures. `EditorActivity` needs `onLabelAdded(id, label)` and its `onNegative` call updated. Its `showWhatIsNew` accessor for the injector component should become `getComponent`, along with the comment that mentions it. Any fragment implementing `EditorView` has to implement the renamed methods, and I still need to check which classes those are. `CategoryPresenterImpl` and `CategoryPresenter` have similar mismatches that I'll fix in the same pass: `getAccounts` returns categories, `saveCategoryName` opens a category, `saveCategory` deletes one, `addCategory` takes (title, categoryId) but passes the title on as if it were the id, and `renameCategory`'s parameter is really the new name. The `addCategory` case goes past a plain rename: it should take (categoryId, label) like the editor's callback and hand the id, not the title, to what becomes `openCategory`. Its callers need checking to be sure they pass the id first.

For tests, `EditorPresenterTest`'s anonymous view just needs the renamed methods. Its assertions should still pass unchanged. Saving a new entry should give 4 plus a `new_entry_id` that resolves in the repository. Saving after `onCategoryAdded` with the id from `addCategory` should give `0x24`, which pins both the argument order and the `this.categoryId` assignment. A dirty back press should set the warning flag instead of producing a result.